Login buttons give no feedback while a login request is in flight. A tap leaves the button looking idle, so users can't tell anything is happening and may tap again. I want each login button to show a spinning waiting image while its request runs, then return to its normal look when the request ends. Any screen built on our base activity should be able to do this the same way.

Our BaseActivity extends the library's BaseActivity and already holds shared screen helpers, such as the system UI visibility setup and the swipe-to-close switch. The login buttons are ImageViews, and no helper lets a screen mark one as busy. Each screen would have to build its own rotation. I want two public helpers on BaseActivity. One sets a given drawable as the view's background and starts an endless linear RotateAnimation around the view's centre, one turn per 1000 ms. The other clears the animation and sets the resting drawable back. Passing the drawable into both keeps the helpers generic, so each button picks its own waiting and idle images. Using RELATIVE_TO_SELF pivots at 0.5f keeps the spin centred whatever the button's size.

A view animation fits better than an animated drawable, because the waiting images are plain resources. It's also cheap to stop with clearAnimation. One edge case: if the screen stops without calling stopAnim, the animation runs on, so callers must call stopAnim on both success and failure. A test should check that startAnim leaves an animation on the view with infinite repeat, and that stopAnim removes it and sets the given background.